The family chat selector screen loads group data through the shared group chat selector callback, but the callback only delivers results to the group chat selector fragment. The family chat selector should receive the response and refresh its list at the right position too.

Right now GroupChatSelectorCallback.onSuccess dispatches on the view type with a `when`, and only GroupChatSelectorFragment gets updateData(response, position). Any other view passed in matches no branch, so the response is silently dropped. The family chat selector probably issues the same request and passes itself as the view, so its list never updates. The simplest fix is another branch for FamilyChatSelectorFragment calling its own updateData with the same response and position. I'm choosing this over a shared interface because the existing code already switches on concrete fragment types, and one more case keeps that pattern.

This needs the import of FamilyChatSelectorFragment. That fragment still needs a check: it must have an updateData that takes the ResponseItem<JsonObject> and an Int position, and the place where it makes the request must create this callback with itself as the view. A null or unrelated view still falls through and does nothing. A test should confirm that a success delivered to a family selector reaches its updateData with the original position, and that the group selector behaves as before.